The odds-list fragment stopped compiling once the shared recycler adapter's item-click listener became generic over its item type. The left company list's click handler still implements the old untyped form. It needs to compile again, with company selection behaving exactly as before.

In this fragment, oddsListLeftAdapter gets an anonymous BaseRecyclerViewAdapter.OnItemClickListener whose onItemClick takes an item of type Any?. It casts that item to CompanyListBean, stores company_id in selectedCompanyId, and goes on from there. Another fragment is changing alongside this one to parameterise the listener with its item type, which probably means the interface now takes a type argument. Left raw, this anonymous object no longer matches. The fix is to declare it as OnItemClickListener<CompanyListBean> and type the item parameter as CompanyListBean?, keeping the nullable view and item. I still need to check that OddsListLeftAdapter's declared item type really is CompanyListBean, so that the assignment type-checks.

I'm leaving the existing as CompanyListBean cast in place. It becomes redundant, but it does no harm, and it keeps the fix down to the signature. Because item stays nullable, the cast still throws if a null item arrives, just as it does now. A test should check that clicking a company row updates selectedCompanyId to that company's company_id.